In the report detail screen, the comment list can stop updating. After the fragment's view is recreated, or when a later page of comments arrives as a different list object, the list keeps showing stale comments. The list should always show the latest comments that were delivered.

Right now `showComments` creates `commentAdapter` only when it is null, and it builds it from whatever `items` list came in on that first call. Every later call only runs `notifyDataSetChanged()`. So the adapter keeps drawing that first list object, and new lists passed in are ignored. There is also a second gap. If the fragment's view is recreated, `binding.listOne` is a fresh view with no adapter, but `commentAdapter` is still non-null, so nothing gets attached to it. I could rebuild the adapter on every call, but that throws away adapter state and is wasteful. Instead I back the adapter with the fragment's own `comments` field, clear it, and add `items` into it before notifying. I also rebuild the adapter when `binding.listOne.getAdapter()` is not `commentAdapter`.

One edge case needs a look: `items` could be the same instance as `this.comments`, and then `clear()` would wipe it before `addAll(items)` runs. I should probably check what the callers pass. The sibling `ReportDetailFragment2` has the same view-recreation problem and gets the same adapter check. A test should pin down three things: a second call with a different list shows the new items, an empty list hides the divider, and after the view is recreated the list gets an adapter again.